Replies to the feedback-record request are not reaching the records page the way its view expects. The spinner that starts when records are requested is never cleared, and successful records are not shown. The spinner should always close, and successful records should appear.

Today the callback for GetSuggestRecord calls `hideRecordLoading()` on the presenter's view. On success it passes the bean to `showIdeaRecords`. Its doc comment even says it clears a record-specific indicator, not the general one. The view the feedback page and the records page now share only offers `showLoading`/`hideLoading`, plus default no-op callbacks that include `showDetails(IdeaReturnDetailResultBean)`. `loadIdeaRecords` probably shows the general indicator through `showLoading`; I still need to confirm that in the presenter. If it does, hiding a separate record indicator would leave the spinner up. Adding a `hideRecordLoading` to the shared interface would keep two indicators out of step, so I switch to `hideLoading()` and `showDetails`, and fix the comment.

`hideLoading()` runs before the null check and the success check. So a null result and a failed reply both still close the spinner. On success the whole bean still goes to the view, not just its data. Because `showDetails` is a default no-op, I need to check that `IdeaReturnDetailFragment` overrides it, or records silently vanish. The fragment's calls already move to `loadIdeaRecords`. A test should pin down three paths. On success, `hideLoading` is called and then `showDetails` receives the bean. On failure, the message is toasted and the spinner is hidden. On a null result, the spinner is still hidden.